The download progress loop works out the same percentage three times for each chunk: once for the progress bar, once for the loading label and once for downloadPercent. This is repetitive, and the copies could drift apart. Each chunk's percentage should be computed once and that one value used everywhere, with the displayed progress unchanged.

Right now the loop copies the running total into a val called value so the runOnUiThread lambda captures this chunk's count. Inside the lambda it then computes (value * 100 / lengthOfFile).toInt() twice, once for pg_Bar and once for txt_loading. Outside the lambda, downloadPercent gets the same formula again, this time from total. Since value equals total at that point, all three results agree today, but the formula is duplicated, and the bar, the label and downloadPercent could fall out of step if one copy is edited. I'll capture the finished percentage in a val instead of the raw total. The lambda still captures a fixed per-chunk value, so the original reason for the copy still holds, and the three uses now share one number. I'll reword the comment to match.

The arithmetic stays inside the lengthOfFile > 0 guard, so there is still no division by zero. The integer division followed by toInt() is unchanged. This matches similar tidy-ups elsewhere in the project that hoist repeated expressions into a local. A test should check that the bar, the label text and downloadPercent all show the same percentage for a given total and length.